The click helpers in the hpuikit utilities have two names, `onViewClick` and `setOnClick`. Widgets, popups and observers each pick one, so call sites are inconsistent and readers cannot tell whether the two behave differently. Everything should use the one helper, `setOnViewClick`, so click wiring reads the same across the app.

In the brand widget, `HPBrandWidgetView` calls `onViewClick` with a lambda. The lambda forwards "action_brand_click" to `config.viewModel?.handleWidgetAction`, and nothing happens when the view model is null. Elsewhere, `ProductDetailsObserver` passes click-handler objects to `onViewClick`. The print-invoice popups use `setOnClick` with lambdas that call the listener and then dismiss. Since the project is moving to `setOnViewClick`, every caller of the old names has to switch, including files I haven't opened yet. If the old names are removed, I need a project-wide search to confirm no stale imports remain, or the build will break.

Here the fix is only the import and the call name. The lambda body stays the same, so the null-viewModel case and the action string are unchanged. I'm renaming rather than keeping aliases, because aliases would keep the inconsistency alive. I still need to check that `setOnViewClick` accepts both a lambda and a handler object, as the old helpers did. A test should confirm that tapping the brand widget still sends "action_brand_click" with the config, and does nothing when the view model is null.